When the team is shared or exported from the tournament manage-team screen, any transfer whose outgoing or incoming player has no last name produces nulls in the transfer pairs. Those pairs should always hold plain strings, with empty text when a name is missing, so consumers never see or handle null.

Right now the view model builds `playersTransfers` by mapping each transfer to a pair of `outPlayer?.lastName` and `inPlayer?.lastName`. Both can be null, either because the player object is missing or because the last name is. The receiving structure probably expects a non-null string pair, or its consumer renders "null" or fails on it. Coercing each side with `orEmpty()` keeps every transfer in the list, so the pairs stay index-aligned with `transfers.data`, and replaces a missing name with an empty string. Dropping the entries with `mapNotNull` would lose information about the transfer, so I'm not doing that. The target field's declared type may need tightening to non-null strings, and whatever consumes it still needs checking.

I'm also making `teamUseCase` non-private so it can be reached from outside the view model. That is probably for a test or for another caller; I'll confirm which. A test should check that a transfer with a null player, and one with a null last name, both give empty strings in the right position.